When two push notifications with different links arrive one after the other, tapping the notification opens the link from the first message instead of the latest one. Tapping should open the URL of the most recent message, so users land on the content they were just notified about.

In the branch that sets clickCode to 1000, the service builds a browser intent for the message's url with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent with PendingIntent.getActivity using request code 1 and only FLAG_ONE_SHOT. Every message uses the same request code and an equivalent intent, because extras do not count toward intent equality. So while an earlier PendingIntent is still alive, Android hands back the existing one with its old extras, and the new url is dropped.

I can't vary the request code per message, because that would pile up separate pending intents. Adding FLAG_UPDATE_CURRENT keeps the single slot and swaps in the newest extras, and FLAG_ONE_SHOT stays so a tap fires only once. Recent Android versions also need a mutability flag on PendingIntent, so that probably still needs a look. A test should send two messages with different urls and check that the extras of the pending intent match the second url.